When a picture is taken with the camera or picked from the album, saving the scaled copy to the cache can fail. When that happens, the photo path ends up null and the send breaks. If the copy can't be saved, the original file path should be kept and used so the picture still goes through.

In CameraResultListener, photoStr starts as pics.get(0). It is then overwritten with whatever BitmapUtils.saveToCache returns for the rotated decode at a 1000 bound. On OutOfMemoryError the decode is retried at 500. The comment promises that photoStr stays the original path when both attempts fail, but that only covers the out-of-memory case. saveToCache probably returns null when it can't write the file, and the code assigns that null straight into photoStr, so the fallback is lost. I still need to check how saveToCache reports failure.

The fix is to store the result in a local and overwrite photoStr only when it is non-null, in both the 1000 and 500 branches. I'm not changing saveToCache to throw, because its other callers would need checking. AlbumSendClickListener has the same pattern with 800 and 400 bounds, so it gets the same guard, and I'll update both comments. A test should make saveToCache return null and confirm that the original path is the one passed on.